The comment-reply binding class names its change handlers, locals and comments after model properties it no longer reads. Its code calls getCommentReply, getRemainComment and getForwardCount, but the names still say comment, content and nickName, and the class comment still calls flag 0x8 "nickname". This makes it hard to tell which LiveData drives which view, or to match a dirty flag to its source. The names and comments should follow the getters they read, with no change in behaviour. Sibling binding classes have the same drift and should be fixed in the same way.

This binding watches four things on the model plus the comment object itself. Slot 1 holds the NLive<CommentModel> from getCommentReply and sets 0x2 when it changes. Slot 2 holds the LiveString from getRemainComment, sets 0x4, and its value reaches contentText under mask 0x244. Slot 3 holds the LiveString from getForwardCount, sets 0x8, and its value reaches nameText under mask 0x248. Slot 4 handles praise count. The wiring itself is consistent. Only the naming is off. The slot 1 handler is onChangeModelComment, the slot 2 handler is onChangeModelContent, and the slot 3 handler is onChangeModelNickName. The locals are modelComment, modelContent, modelNickName and their GetValue strings. The "read model::…" comments mention properties that the next line does not call.

The mismatch is plain: the binding's labels differ from the names of the model getters it calls. Anyone tracing a bug from "forward count doesn't update" will search for forwardCount and never find onChangeModelNickName. The class comment makes this worse by listing 0x8 as nickname. So the fix is to make every identifier and comment derive from the getter actually called: CommentReply, RemainComment and ForwardCount. The same applies to the method names, parameter names, locals and "read model::…" comments. I will also update the flag-bit line in the class comment so 0x8 reads as forward count.

I could rename the getters back to match the binding, but the getters are what other code uses, and the binding is the stale side. I could also just add comments beside the old names, but that leaves two vocabularies in the file. Renaming inside the binding is purely local. The methods are private, and the locals never leave onExecuteBindings. So nothing outside the file depends on these names.

What must not move: the slot numbers passed to updateLiveDataRegistration, the switch cases in onFieldChange, every dirty-flag bit, and every mask (0x3c3, 0x244, 0x248, 0x250, 0x2c3 and the rest). Null handling also stays as it is. A null model leaves each LiveData local null, which clears that slot's registration. A null LiveData leaves the string null, so the view gets null text. The switch must still send slot 2 to the remain-comment handler and slot 3 to the forward-count handler. Swapping those during a rename would silently mix up 0x4 and 0x8. I am not changing which view each value lands in. Whether forward count really belongs in a view with the id nameText is unclear to me, and it deserves its own look. It is separate from this rename.

The same drift exists elsewhere, and I'll fix it in the same way. ClInfluenceExplainBinding reads getTipState but calls it text. LogBinding2 reads getLogs and getClearCache but calls them LogList and Submit, and its flag-mapping comment says viewModel.LogList. BattleReportBindingImpl's slot 7 handler is named for PercentText. Each of these should be named after the getter, with the flag-mapping comments updated to match. Further bindings probably need the same sweep.

Since behaviour should not change, a test should pin down the wiring rather than the names. Changing the remain-comment LiveString should update contentText only. Changing the forward-count LiveString should update nameText. Posting a new CommentModel into the comment-reply LiveData should refresh the reply count and the praise selection. Binding a null model should leave the text views null without throwing. Running these checks against the current code as well as after the rename would confirm that nothing observable moved.